The Robolectric test suite reaches its shared setup through a helper named Jobs. Each test class opens with a comment like "Job 1" or "Jobs 6 to 9, 20 and 21", a numbering that means nothing to someone reading the tests. The helper's name has the same problem.

I want the helper's name, and every call to it, to say what it is: the test host that owns the fake server, the app context, login and waiting. The class comments should describe what each class covers, with no job numbers. No behaviour or assertion should change.

Today every test class in this suite calls static methods on a helper called Jobs. There is Jobs.server() to get a fake backend, with setting() on what it returns. There is Jobs.app() for the AppContext, Jobs.login(account) to sign in and Jobs.next(activity, Class) to pick up the next started screen. Jobs.waitFor(condition) polls until something is true. There are also narrower helpers such as hostEmbeddedScreens, popup, quickAction and scrollToEndAfterAFailure. The class comments label each file by job numbers, for example "Job 1", "Job 2", "Jobs 13 to 15" and "Jobs 6 to 9, 20 and 21". Those numbers are what the helper is named after.

The trouble is that the numbering is outside knowledge. A reader of StartTest learns nothing from "Job 1", and a call like Jobs.app() reads as if it fetched a job rather than the application under test. What the class does is host the tests. It stands up the server, holds the app context, logs users in and drives the main looper until a condition holds. So I'm renaming it TestHost. I'm also rewriting each class comment to keep only its description. For StartTest that is "The splash, the version check, then Login, auto-login or the update."

I considered keeping Jobs and only fixing the comments, but the name would still suggest the numbering. I also considered splitting the helper into a server fixture and a UI-waiting utility. That would change far more than the name and spread setup across several types. The methods already sit together well, so a straight rename keeps every call shape the same and the review easy to read. I'm keeping the method names server, app, login, next, waitFor and popup, since they already say what they do.

The rename has to reach every caller, or the build breaks. That covers StartTest, LoginTest, VideoTest, ThemeVideoTest and the other test classes. The helper's own file and class declaration change too. Any internal references to its own name, and any Javadoc pointing at it, probably need a look as well. In StartTest the calls appear in many forms: bare statements such as TestHost.server(), chained calls like TestHost.server().setting("appver", "1.1"), and arguments such as new AppConfig(TestHost.app()), e.makeToast(TestHost.app()) and new File(TestHost.app().getCacheDir(), "update"). The lambdas passed to waitFor must keep their exact toast strings, including "应用程序运行时错误" and "下载应用程序失败！". The rename must not touch them.

One edge case is a leftover mention of the old name in a string or comment that the compiler won't catch. I'll search the test tree for "Jobs" and "Job " once the rename is done. Nothing in the production code should refer to the helper, but I'll confirm that. I also need to keep the import of AppConfig and the Robolectric shadows as they are, since only the helper's identifier is moving.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They should compile against TestHost and pass with the same assertions as before. For example, aRememberedAccountLogsInByItself should still see user "u2" in school "s1", and theAnnouncedVersionIsComparedWithoutItsDots should still see version code 10 from both the parse and the app. If any test's outcome shifts, the rename has touched more than a name.